The accessor on RemoteControl named hasRid() actually returns the rid string, not a boolean. The name misleads anyone reading the call sites, and it reads like a check rather than a getter. It should be renamed to read as a plain getter, and every caller should follow.

RemoteControl.hasRid() returns a String. Its doc says it returns "" when json is empty, the literal text "null", or has no rid, and that the server id and study id fallback applies only when the stored rid is the literal "null". In ControlFragment, for the "YKK-1013" and "YKK-1013-RF" device names, we take that value and fall back to getServerId() when it is empty. BusinessRemoteControl uses it twice: once in a TextUtils.isEmpty check before telling the gateway to delete, and once to set the rid on the BigAppleTreaty protocol. A name starting with "has" suggests a boolean, which is probably why the callers look odd. I'm renaming it to getRid() instead of adding a real boolean hasRid(), because every caller needs the string itself.

This is a pure rename, so behaviour stays the same. I'll also update the comment in ControlFragment that names the method. I still need to search the rest of the project for other callers. A test should confirm the rid value and the empty-string cases come back the same as before.